BrowseScreenContent declares its stored modifier, its constructor parameter and the composer it receives in a0 with short, unclear type names (W.m_2 and J.p_2). Nothing in these signatures tells a reader that they are Compose's Modifier and Composer, which makes the class hard to read and hard to match against the composables it calls. The wanted outcome is for these spots to use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same way the surrounding screen code is moving. Runtime behaviour must not change at all.

BrowseScreenContent is a two-argument lambda class: it stores about two dozen screen arguments plus four flag words. When a0 runs, it casts its first argument to J.p_2, adjusts the flags and forwards everything to BrowseHelpers.buildPageEditor. The field textStyle, the matching constructor parameter and the local textStyleValue are all typed W.m_2. In the neighbouring code, SluiceMenu, RouteContentWrapper and ChannelRowItem, these same two names are being replaced by androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. SluiceMenu also picks between a W.j_2 base value and a passed-in modifier, so W.m_2 is clearly the modifier type. I want this class to follow the same convention so that one file does not lag behind the others.

The change is purely about types. I am retyping the field, the constructor parameter and the local to Modifier, and the cast in a0 to Composer. Everything else stays as it is. That includes the J.q_2.Z calls and the flag split, where flagsA gets bit 1 forced on, flagsB and flagsC pass through J.q_2.Z unchanged, and flagsD is passed as stored. The comment above that split asks for it to be kept, so I keep it. The field keeps the name textStyle even though it holds a Modifier. Renaming it would widen the change and would touch anyone who reads the field, so I leave that for a separate pass and keep this step a type-only swap.

What else needs a look: BrowseHelpers.buildPageEditor has to accept a Modifier and a Composer in the matching positions, or this class will not compile. I also need to check the call site that constructs BrowseScreenContent, which passes the modifier as the 25th argument. If those still declare the old names, they have to move in the same pass. Whether the old names and the Compose types are really the same type in the build, and not just similar, is something I should confirm rather than assume. A wrong guess would show up as a ClassCastException in a0 at runtime, not only as a compile error.

For testing, the main check is that the project compiles with the new signatures everywhere. Beyond that, a test should pin down that recomposing the browse screen still delivers the same arguments and the same four flag values to buildPageEditor. In particular, flagsA must still arrive with bit 1 set and flagsD must arrive untouched. That guards against the type change quietly shifting an argument position.